In the puzzle screen, and likewise in the tutorial, tapping a target cell the crate cannot reach (path distance above 100) still leaves the board acting as if a crate is moving, even though the move is dropped. The moving state should only come on once a move has actually been accepted and is ready to animate. Dropped moves must leave the board idle and responsive.

Right now `moving = true` is set before `pathFinder.setEnd(i, j)` is called and before the distance check. When `getDistance` comes back above 100, the move is dropped with no undo snapshot, move count or sound, but the flag has already been raised. Nothing in that branch clears it, so the game thread probably goes on treating a stale or unusable `path` as an active animation, or input stays blocked. There is a second problem. The render loop runs on its own thread, so raising the flag early also lets it see `moving` while `path`, `moveToX`/`moveToY` and the open/closed spaces are still being updated. I could add a reset in the unreachable branch, but raising the flag only after `closeSpace`/`openSpace` fixes both problems with one rule: publish `moving` last.

The other move path, which reads `from`/`to` points, has the same ordering, so I apply the same fix there. TutorialScreen has the same code and gets the same fix. A test should check that an unreachable target leaves `moving` false with the grid unchanged, and that a reachable one still animates to completion.